The list-loading callbacks for the file-manage screen, and similar ones such as the picture-rotate loader, cast the activity's data binding to its concrete binding class on every access and copy the activity field into a local first. This clutters simple view updates and hides mistakes. Access to the binding should read plainly, with unchanged behaviour.

Today each callback, including AudioListCallback, copies this.activity into a local of the same name and then writes ((ActivityFileManageBinding) activity.mDataBinding).tvNoData or rvList on every line. The casts are needed only if mDataBinding's declared type is some general binding type, not the screen's own. If the activity exposes mDataBinding already typed as its concrete binding, probably through a type parameter on its base class, every cast is redundant. The local copy adds nothing either, since the field is only read. I want direct access to activity.mDataBinding, with no cast and no shadowing local, and the now-unused binding import gone.

Another option is a typed getter on FileManageActivity, but the callbacks already reach into the field and static helpers such as getAudioAdapter, so direct field access keeps the style. This compiles only if the field really carries the concrete type for FileManageActivity and PicRotateActivity, so I still need to check that declaration. Every callback that uses these bindings has to move together: the document, album, selection and rotate ones. The empty-versus-non-empty branches and the adapter calls stay as they are. A build plus a quick check that tvNoData and rvList still toggle on empty and non-empty loads is enough.